Account state is read through a class named TrendNewsAccountManager. Callers import it from several different packages, and one Java caller uses a Holder.INSTANCE field instead of getInstance(). All login checks should go through the single account manager in app.account and one access path. That way login state and user id come from one source everywhere.

In HomeRecommendListPresenter, the click handler gets the account manager from TrendNewsAccountManager.getInstance() and checks isLoggedIn. If the user is logged in, it shows the update dialog, and otherwise it goes to login. With no context, neither happens, but the click is still reported. Other callers do the same kind of check. They reach TrendNewsAccountManager through app.account, com.alnevia.account, app.main.account, app.core.account and core.app.account. FollowingFragment reads Holder.INSTANCE. Having this many paths makes it unclear which instance holds the real login state.

I'm switching every caller to AccountManager2.getInstance() from app.account. I'm keeping each call site's logic as it is: the isLoggedIn, isLogin, userId and userInfo reads, and the empty-userId fallback. I'm not adding an alias or keeping the old class as a wrapper, so no caller is left on a second path. The callers use different member names, isLoggedIn in some and isLogin() in others. I still need to check that AccountManager2 exposes both, along with userId, userInfo and account. Some callers aren't listed here, so I should grep for any leftover TrendNewsAccountManager references. A test should check that logged-in and logged-out clicks still route to the dialog and to login in the same way.